The job detail screen's activity names its methods with single letters like a(), h(), i(), m(), n() and g(). Callers in its handler and listeners are unreadable. Give them descriptive names so the job-detail flow can be followed and maintained, with behaviour unchanged.

JobDetailHandler dispatches on msg.what and calls back into the activity. Several cases call activity.a(activity.jobId): the first case, 555 when msg.arg1 matches activity.position, and the final case after it resets companyRequested and companyJobPage. Case 222 calls h() and case 333 calls i(). Nothing in these names says what they do. I'm renaming the activity methods to loadJobDetail, loadCompanyDetail, loadCompanyJobs, showPreviousJob, showNextJob, updateTabIndicators and the like. That means every call site has to move with them: this handler, the page change listener, and the header and footer refresh listeners. The Javadoc that refers to t(), s(), p(), m() and n() needs the same update.

The rename is the whole point. I keep the case bodies, the arg1 position guard and the flag resets exactly as they are. The overloaded a(Intent) and a(int) become separate names, loadFromIntent and loadJobDetail, so the two no longer share a name. To check it, the project should compile and the screen should behave as before: paging, the company tabs loading once, and the delayed show-position message.